Across many UI screens, the method that assembles the JSON request parameters is named getParams_2. The name is unclear: it has a stray numeric suffix and says nothing about what the method does. Give it a clear, consistent name in every screen so the code is easier to read and search.

In EnterTransactionAmountUI, submit() calls a private getParams_2() that builds a JsonObject from etMoney and etRemark. It then adds "photos" only when remotePaths is non-empty and passes the result to mPresenter.inputDealMoney. The same getParams_2 name appears in many other screens, including FeedbackUI, AddVideoUI, CheckLianXiRenUI and QiYeDetailsUI. Some of those methods return an empty object, some read fields, and some mutate a shared params instance. The "_2" suffix suggests a variant of something, but no other variant exists, so the name only confuses readers. I'm renaming it to buildParams everywhere and leaving each body untouched. A shared base-class helper is not a fit, because the parameters differ per screen.

Every call site in each file has to move to the new name. Some of the methods are public, so other code that references them still needs a check. Behaviour must not change. In particular, "photos" must still be omitted when there are no paths, and the request fields must be the same as before. A test should check that inputDealMoney receives those same fields.